The deep-link URL parser cannot get its dependencies from the application's dependency graph the way the other utility classes such as CountryUtils and LanguageUtils do. It needs to be injectable from the base application component so it can use shared app-wide services when parsing incoming links.

BaseApplicationComponent already declares a member-injection method for each utility that pulls in app-scoped objects itself: CountryUtils, LanguageUtils, PdpV2Utils and others. UrlParser in the deeplinking package has no such entry point. So any field it wants to mark for injection cannot be filled from this component. I'm adding a matching `void inject(UrlParser urlParser)` next to the LanguageUtils one, plus the import, to follow the existing pattern. Constructor injection would be tidier, but UrlParser is probably built in places the graph doesn't control, like its siblings.

Elsewhere, UrlParser needs its injected fields and a call to this inject method when it is created. That call site probably goes through the application's component accessor, the same way the other utils do it. A test should check that after construction the injected fields are non-null, and that parsing still works for the existing deep-link formats.